Several test doc comments begin with internal job codes such as "J37", "J37's rule", "J37's error path", or "J6/J8/J9". A reader who doesn't know that numbering learns nothing from them, and the labels will go stale if it changes. The comments should describe each behaviour in plain words on their own, so every test stays readable and accurate without that outside reference.

The flight bank-transfer tests each open their KDoc with a job label. PayingAFlightByBankTransferSendsTheSlipTest starts with "J37 (flight):", ARemovedSlipMustBeUploadedAgainTest with "J37's rule:", and ARefusedTransferStaysOnTheScreenTest with "J37's error path:". The rest of each comment already says what the test checks: the slip is uploaded and the app confirms receipt, Continue needs a slip, and a refused transfer keeps the user on the screen with the server's message. So the prefix adds nothing the sentence doesn't already say, and it ties the comment to a catalogue that lives outside the code. The sign-in tests do the same with J6, J8 and J9, in the class-level comment and per test. They get the same cleanup so the suite reads consistently.

I'm dropping the label and, where needed, making the first word a capital so each comment still reads as a sentence. I'm not moving the code into a separate tag or annotation, because nothing in the tests uses it. The method names, annotations and test bodies stay as they are, so behaviour doesn't change and no new test is needed. The only check is that the build still compiles. Other test files may carry similar "J" prefixes, and a search for them is probably worth doing.